The RSA key pair that the account helpers generate has no fixed size. The misc-helpers test only checks that encrypting and decrypting "secret" round-trips, so any key length passes. Keys should be 2048 bits, and the test should fail if they are not.

In AccountMiscJobsTest, the RSA check takes the generated `keys` and turns both halves into Base64 strings. It rebuilds them with `RsaUtils.publicKeyFromString` and `privateKeyFromString`, then asserts that decrypting gives "secret" back. That round trip works at any modulus size, so the size the generator asks for is never checked. I probably need to change the generation code so it explicitly requests 2048 bits. That code lives elsewhere, and I still need to check where the size is set now.

For the test, I'll cast `keys.getPublic()` to `java.security.interfaces.RSAPublicKey` and assert that `getModulus().bitLength()` is 2048. Looking at the modulus is more direct than inferring the size from the encoded length or the ciphertext length. A 2048-bit RSA modulus has its top bit set, so `bitLength` gives exactly 2048. The cast needs only one new import. The existing round-trip assertions stay, so the string conversions are still covered.